When a simple type restricts a base type that already has minLength/maxLength, the combined facets come out wrong. A derived type that narrows the base range (base 1–40, derived 3–5) should report the narrower range, minLength 3 and maxLength 5, not the looser base values.

The join of minLength/maxLength facets in XsdSimpleTypeInfo takes the second facet when isMin == (s < f). That keeps the smaller minLength and the larger maxLength, which widens the allowed range. Its doc comment says the same thing. A restriction should narrow the range, so the rule is inverted. For a base of 1..40 and a derived type of 3..5, the current code probably yields minLength 1 and maxLength 40, which drops the derived constraint. The fix keeps the bigger minLength and the smaller maxLength.

Negating the condition alone would change the tie case, because with s == f the second facet would then be picked for min. So I guard with s != f and keep the first facet when the values are equal. I will update the Javadoc and the inline comment to match. A test should parse a base type with min 1 and max 40 and an element restricting it to 3 and 5. It should then assert that the resulting facets are exactly maxLength=5 and minLength=3.